The settings class is missing entry points that other parts of the app need. They need to record the recently-deleted contacts choice, flag that a sync removed contacts that can be restored (and why), mirror the permission-asking state, and read the encrypted device number (ENCDN). Without these, those callers cannot reach the stored values.

GlobalSettings already keeps its state in the pref store through small accessors, such as saveResetConfirmed writing a boolean key. The accessors the callers expect under their own names do not exist yet. Those callers are the contacts tab's restore group, the startup permission flow and the code that reads the encrypted device number. So I am adding thin members that delegate to existing storage rather than duplicating logic.

saveRingCount just forwards to setContactDeletedSetting. The name is unclear for a RecentlyDeletedSetting value, so I document that. The sync-restore flag lives under "sync_restore_required", and the reader defaults to false, so nothing shows until a sync sets it. The reason goes under "sync_restore_reason" and is nullable so it can be cleared. permissionAsking2 wraps getPermissionAsking and setPermissionAsking. Its accessors get explicit @JvmName values, probably to avoid JVM signature clashes with existing methods. background reads the string under backgroundKey, which I take to be an existing key that still needs a check.

Tests should cover a few things:
- The restore flag defaults to false and round-trips.
- The reason is stored, including null.
- saveRingCount has the same effect as setContactDeletedSetting.
- The property mirrors the permission-asking state both ways.